The test helpers that scroll a list row onto the screen exist twice. One copy lives in DemoAppliances and one inline in DemoDetail, which differ slightly, and tests like the K30 Wi-Fi reset test hand-roll their own row search. The row-finding and tapping should live in one place, so every cloud test scrolls rows on-screen the same way a user does.

Right now DemoAppliances has shownRow(list, position), eachRow and tapOnScreen. Those scroll to the position, then requestRectangleOnScreen so the enclosing page also scrolls. DemoDetail.shownRow(list, text) only calls scrollToPosition and idle before finding the view holder. The dashboard card lookup and WallboxLockCloudTest's rfidRows each redo that smaller routine inline. So "shown" means different things depending on which helper a test picks, and a row inside a scrolling page may never be brought into view. I'll move shownRow(position), eachRow and tapOnScreen into DemoDetail, since that is the detail-screen helper. The text-based shownRow will then build on the position-based one. DemoAppliances drops its copies and its Rect import, and its callers switch to the DemoDetail versions.

In this test, the manual firstNotNullOfOrNull loop becomes DemoDetail.shownRow(list, reset). The assertion message now lists the rows through DemoDetail.eachRow. A missing row still yields null and a clear failure listing the texts seen. rfidRows checks the holder type via getChildViewHolder on the returned view. The dashboard tap no longer needs its own requestRectangleOnScreen, because shownRow already does that.